When scrolling the collection list quickly, item images sometimes appear in the wrong rows. Recycled rows briefly or permanently show a picture belonging to another record. Each row should only ever display the image for its own record, whatever order the loads finish in.

In setTopLineData, Glide loads the record's image as a Bitmap into a fresh SimpleTarget, and onResourceReady then scales it to a fixed height and applies it to the Collect holder. Because the target is an anonymous SimpleTarget, not one bound to the ImageView, Glide does not cancel the old request when the holder is recycled. A slow load for an earlier position can therefore finish after the holder has been rebound to a new position, and it overwrites that row's image.

I want the callback to drop any bitmap whose position no longer matches the holder. The simplest check is to compare the captured position, which now has to be final, against collect.itemView.getTag(). Integer.valueOf(position).equals(...) also handles a missing or non-Integer tag. This relies on the bind code tagging itemView with the position before the call, and I still need to confirm that it does. A test should rebind a holder to a new position before the first load finishes and check that the stale bitmap is ignored.